For a visitor who is not logged in, the talk-show member screen should show only the "开通会员" (open membership) prompt. It must not show the super-member crown or the expiry/renew banner. Today nothing checks this, so a regression that shows member-only chrome to guests would slip through.

The test for the non-member path waits for the chapter list ("第二章") to load. It then checks that the title's tv_title_member_flag is laid out and that tv_member_flag reads "开通会员". Clicking it should start LoginActivity. What it never checks is that the member-only pieces stay hidden. Those are iv_title_crown, which belongs to a super member, and ll_talkshow_pop, the expiry/renew banner that should only be requested for a member. A guest seeing either would be wrong, and right now that would go unnoticed.

I am adding two assertFalse checks on isShown(), placed right after the open-membership assertions and before the click. At that point the screen has settled into its guest state. I use isShown() rather than getVisibility() so the check still holds if a parent view is what hides the element. The only other edit is importing assertFalse. I still need to look at whether the fragment hides these views by default or only after the member lookup; the await on the chapter text probably makes the check stable either way.